The Retrofit helpers ask the location manager for the user and alarm service URLs with bare numbers, 0 and 1. Nothing at the call site says which server each number means, and the values can drift from the SDK's own definitions of server types. The lookups should name the server type they want, so the code reads clearly and stays in step with the SDK.

Right now `getUserApi` and `getUserJsonApi` call `QvLocationManager.getInstance().getCurrentService(0)`, and `getAlarmApi` falls back to `getCurrentService(1)` when no URL is passed. The only hints that 0 is the user server and 1 the alarm server are the method names, the "user" build labels and the "user / alarm" section comment around them. If someone renumbers or adds server types in the SDK, these literals would quietly point at the wrong service. The SDK's `SDKConst` class already sits next to `SDKConfig`, which this class imports, and it is probably the right home for these values. So I'll use `SDKConst.SERVER_TYPE_USER` and `SDKConst.SERVER_TYPE_ALARM` and add the import.

Before swapping them in, I need to check that those two constants exist and equal 0 and 1. This is meant to be a pure readability change, and a different value would change which URL comes back. I considered private constants inside this utility, but that would just copy the mapping that the SDK owns. The direct-URL path in `getAlarmApi`, where a non-empty `url` builds the API right away, stays as it is, and so does the `build(...)` wiring. I'll also grep the project for other `getCurrentService` calls with numeric arguments to see whether any need the same treatment. No new test is needed beyond confirming that the user and alarm APIs still resolve to the same service URLs as before.